The screen state that the view model publishes is read and updated under several different type names: some handlers cast to UiState, others to MainUiState2 or SettingsUiState. All of them read the same flow and rebuild it with the same long copy call. This makes it unclear which type the flow actually holds. Any cast that names the wrong type could fail at runtime. Every reader and writer of that state should refer to one state type. Behaviour must stay exactly the same: the same fields change and the same defaults keep everything else.

In this file, the dispatch lambda updates the model's state in several places. These include the license-activated message, the notice and error/info message path, server selection, and the follow-up reset. Each one uses a compare-and-set retry loop: read state.getValue(), cast it to UiState, build a new value with UiState.copy, and retry until compareAndSet succeeds. After selecting a server, it also casts source.getValue() to UiState to read closeOnSelect. Elsewhere, ComposeLambdaHost casts the same kind of flow value to MainUiState2 to read pickerVisible, onboardingVisible and the activation fields. ToggleHandler does the same cast and copy with SettingsUiState, and ProfileSyncJob does it with MainUiState2.copy$default.

The copy signatures are identical across these classes. They take the same long positional argument list and trailing mask integers, such as -1, -321 and 4095. So these are probably one state shape that is being named inconsistently. Three names for one flow make it hard to tell what the flow really holds. If a flow ever holds one concrete class while a caller casts to another, the cast throws. I want one name, UpdateUiState, used everywhere the flow is read or copied.

I will change only the type references. That covers the local variable declarations, the casts inside the retry loops, the static copy calls, and the closeOnSelect read on source. I considered adding a typed accessor on the view model so callers stop casting. But every call site, including those in other files, already relies on the raw getValue-and-cast pattern, and changing that would widen the work. Keeping the loops as they are also keeps the retry behaviour unchanged: each retry re-reads the state, and in the server-selection path the Lists.transform over ui.servers is recomputed from the value being replaced.

The main risk is an argument or mask that shifts by accident. The copy calls take dozens of positional arguments, and the masks decide which ones apply. I will leave every argument and mask exactly as written and change only the class name. I also need to confirm that UpdateUiState exposes every field read here: notice, errorText, infoText, servers, closeOnSelect. It also needs the picker, onboarding, activation and status fields used by the Compose host. If any field is missing, the code fails to compile rather than misbehaving, which is the safer way to find out.

The other users change together with this one: ComposeLambdaHost, ToggleHandler, ProfileSyncJob, and probably further files that touch the flow. Any place that creates the initial state should probably build the same class, which still needs a look. A test should drive each handler path against a flow seeded with an UpdateUiState. It should check that the targeted fields change as before: selected server and server list, notice or error versus info text, and the ready/connect flags. It should also check that untouched fields keep their prior values and that no cast throws. Selecting a server with closeOnSelect set should still open the details screen.